The add-retail screen builds its reverse-geocoding request from an address typed straight into the activity, so pointing the app at a different geocoder means editing screen code. That address should come from the app's shared configuration, like the service base address does. The screen's image preview should also decode its own list of picked files rather than reaching into the add-image screen's list.

Today the geocoding AsyncTask in AddRetailActivity concatenates a full literal address with latlng, latitude11 first and longitude11 second, then output=json and sensor=false. The image setup loops over AddImage.f, decoding each path at 200x200 into bitmaps. Both tie this activity to values owned elsewhere: a hardcoded endpoint and another class's static list. I'll add a GEOCODEURL entry to utils.Constant, next to BASEURL, holding only the base path with no query string. The activity then appends "?latlng=" and the unchanged parameters, so the request keeps the same parameter order. Keeping the query in the activity, not the constant, lets the base change without anyone retyping parameters.

For the images, I'll iterate the unqualified f instead of AddImage.f. I still need to check that f resolves to this activity's own list and is filled before this loop runs; if it is empty or null here, the preview breaks. The new import of utils.Constant is the only other edit this file needs. A test should check that the geocode request built from Constant.GEOCODEURL keeps the parameters as before, and that the number of decoded bitmaps equals f.size().